Softkey handling uses bare numbers everywhere: the code that puts softkeys on screen and the code in UiScript that reacts to them. Values like 20, 49, 2, 0, 44, 47, 45, 46, 1, 7, 5 and 11 say nothing about which key they mean. That makes the key-press branches hard to read and easy to get out of step with the tools that set the keys. Each softkey should be referred to by a readable name in both places, with no change in behaviour.

In UiScript, when pType is 3, pKey is checked against bare literals, some in decimal and some in hex (0x02, 0x0000). Any of 20, 49, 2, 0, 44, 47, 45 or 46 sets leftSoftkeyPressed. Key 1 sets leftSoftkeyPressed_ok, but only once the tutorial is over. Keys 7 and 5 set rightSoftkeyPressed. Key 11 sets rightSoftKeyPressed_Cancel only while ToolBox.smSelectedTool is 2. The same numbers are passed to Toolkit.setSoftKey in ToolSelection, ToolBox, ToolDisplayPopup, ToolCityExpansion, ToolConstructBuilding and ToolDemolish, and ToolDemolish checks 2 and 7 itself. These are probably matching pairs: 20 buy, 49 sign, 2 yes, 0 select, 44 change contract, 47 hire friends, 45 exchange, 46 fortune, 1 ok, 7 no, 5 back, 11 cancel. Nothing ties a setter to its handler, so I want one set of named softkey IDs used at every set site and every compare site.

This is a pure rename. Each name must keep its old value, and the branch order must stay as it is, because the first match wins. I have to leave alone the numbers that are not softkey IDs. The setSoftKey position arguments (1 and 3) stay as they are. So do the smSelectedTool comparisons (2 here; 11, 7 and 15 in ToolDisplayPopup), because those are tool IDs. A test should feed each softkey ID into the handler and check that the same flag is set as before. That includes the tutorial gate on OK and the tool-2 gate on CANCEL.